Several adapters spell out the image loader's full package name every time they load an avatar or picture. This makes the binding code noisy and hard to scan. The same calls should read cleanly through a normal import, with the loading behaviour left exactly as it is.

In RewardHistoryAdapter, the bind code loads the user's small head image into iconView. It calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with HSingApplication.optionsDefault and writes the whole class path inline. SongRankAdapter, AvatarRankAdapter, OrderSongAdapter2, ClanAdapter, MedalAdapter, KRoomMessageAdapter and KRoomGridAdapter do the same thing, so this is cleanup across the codebase and not a fix. I'm adding a single import of ImageLoader to each file and shortening the call sites. I'm not routing the calls through a wrapper or helper, because that would be a larger behavioural refactor.

Before importing, I need to check each file for another class named ImageLoader, whether imported or nested. A clash like that is probably the reason anyone wrote the full path in the first place, and the import would fail or resolve to the wrong class. The arguments stay the same, including optionsMedal and the call in SongRankAdapter that passes no options, so image behaviour doesn't change. A clean compile is the real check here. A runtime test would add nothing beyond confirming the images still load.